On the dictionary tab, the Koran area looks tappable, but tapping it does nothing. Users have no way from the dictionary screen into the Koran reader. Tapping that area should open the Koran content screen with the verses listed, the same way the other dictionary entrances take the user somewhere. This should be covered by a test.

DictionaryFragment already holds koranAreaLayout, takes item clicks from the history list, and routes clicks for the clear-history view and the camera entrance through its own onClick switch. The Koran area is never given a listener, so taps on it are ignored. The fix is to register the fragment as its click listener, like the camera entrance, and add a case for R.id.dict_koran_area_layout that starts KoranContentActivity with a plain Intent. The camera case instead calls into MainActivity (openOcr). I don't need a new MainActivity method for a plain launch, so starting the activity directly from the fragment keeps the change local. The Intent carries no extras, so KoranContentActivity has to pick a sensible default chapter by itself. I should check what it loads when nothing is passed.

For the test in KoranScreensTest, I set up MainActivity, click dict_koran_area_layout, and take the next started activity from the shadow application. I then build KoranContentActivity from that Intent. The test should check that koran_content_list has as many items as KoranInfoDao returns for title id 1, which is probably the default chapter. That proves both the click wiring and that the launched screen actually shows content.